The GrowthKit listener tests only exercise a hand-built listener, so nothing checks the path a real user takes. That path is: the production application boots, the program's notifications component supplies the GrowthKit listener, and Dart asks it to persist what the user did with a shown promotion. The test suite should also cover that "F9" case end to end. The user sends an account, a serialized promotion, a trigger time and a user action. The call should complete with a success reply and no payload, so a regression in how the program wires or stores user actions gets caught.

The existing tests in GrowthKitListenerTest build their own listener and fake GrowthKit. They then drive the method channel through DartSide, checking replies and recorded calls such as "rendered SUCCESS" and "dismissed 0". None of them run under ProdAdWordsFlutterApplication or use the listener the program itself provides. So a wiring mistake in the program's component would go unnoticed. I want a test that runs under the production application via @Config. It should take the listener from ProgramNotifications.component().growthKitListenerProvider. It should register that listener as a plugin on a fresh FlutterEngine, attach it to a set-up FragmentActivity, and call "persistUserAction" on CHANNEL.

The request needs a realistic promotion, and TestingToolsBroadcastReceiverTest already has a helper, promotion(mendelId), that builds one. It is private. Rather than copy that protobuf builder code, I'll make it public with a short doc comment and reuse it, passing its bytes under "promotion". The other keys are accountName, triggerTimeMillis (a long) and userAction (an int, here 2). They are probably what the Dart side sends. The exact types matter, because the codec hands them over as Java types the listener has to read.

Booting the prod application probably leaves engine configuration behind in FlutterProgramStart. That could leak into the other tests in this class. So I'll add an @After that calls FlutterProgramStart.forgetEngineConfiguration() after each test. I still need to check that this method is safe when nothing was configured, since the older tests will hit it too. The test should pin down the whole reply as "success null". That shows the call succeeded and returned no value, which is the contract Dart relies on.